The chart fragments each refer to the shared date-range listener, the chart label tables and the cursor loader factory by different, out-of-step names, so the keto chart no longer matches the shared API the other charts use. Bring the keto chart in line with that API so it builds and behaves like the other charts.

Right now KetoChartFragment implements RecordDataFragment.DateRangeListener. Its BY_DAY axis formatter reads ChartLabels.hourLabels, and onCreateLoader builds its cursor through createRecordLoader. The HB, TC and Weight fragments use their own names for the same things, such as createRangeLoader, weekLabels(), day28Labels and MONTH_28_LABELS. The shared classes are settling on one set of names: DurationListener for the listener, dayLabels, monthLabels28 through monthLabels31, getWeekLabels() and getYearLabels() for labels, and createPhrDataLoader for the loader. I am renaming the references, not changing behaviour. I could add aliases in ChartLabels or CursorLoaderFactory to keep the old names working, but that would keep the drift alive, so every caller moves to the shared names instead.

In the keto BY_DAY branch, the index math stays the same: Math.round((value + 2) / 2), returning "" when the index is 14 or more. Only the array source changes. I keep the local name hours. The loader still gets the source from HealthSettings, the tag, and startTime and endTime as decimal epoch-millisecond strings. Any other fragment or class still using the old names needs a sweep as well.

A test should check four things. The fragment compiles against the listener interface. The day axis returns the same labels at the same indices as before, with "" at index 14. The loader receives the same range strings.